The app scanner is hard to read and easy to break because the activity fields it uses to hold each app's details have names that don't match what they store. The field called versionText holds the size, messageText holds the version code, and count holds the user/system flag. The runnables posted back to the UI thread also have unclear names and sit in odd packages apart from the code that uses them. Please give all of these accurate names and put the runnables beside their callers. Scanning, copying and on-screen results must not change.

Today AppScanThread walks the installed apps and uses public fields on MainActivity as scratch space for the current app. At the end of each pass it copies them into a new AppInfo. The fields are misnamed. count holds 1 for apps without the system flag and 0 otherwise. subtitleText holds the package name. messageText holds the version code, narrowed to int on API 28 and up. pathText holds the version name. placeholderIcon holds the loaded icon, and titleText holds the label. outputFile holds the File built from publicSourceDir, and versionText holds the formatted KB/MB/GB size. Reading the copy into AppInfo, I have to translate every line in my head. Lines like "String size = mainActivity.versionText" and "String version = mainActivity.pathText" look like bugs even though they aren't.

The fix is to rename the fields after what they hold: userAppFlag, appPackageName, versionCode, versionName, appIcon, appName, apkFile and sizeText. fileSize is already accurate and stays. The code also suggests a bigger cleanup: dropping the activity fields and keeping everything in locals inside the loop. I'm not doing that here. The fields are public on MainActivity, so other code may read them, and I haven't checked every caller yet. The goal is also readability with no change in behaviour. A plain rename keeps the order of writes, the reset of the two version fields to null before each lookup, and the copy into AppInfo exactly as they are.

The runnables get the same treatment. G_2 lives in package A1 and a_2 in B0, and both have to import app.appmanager classes to do their work. G_2 takes a kind and an Object: kind 3 goes with an AppScanThread and shows the list, and kind 2 goes with an ApkCopyThread and reports the saved copy. a_2 reports a failed copy, with kind 1 for a missing file and kind 2 for other I/O errors. I'll move both into app.appmanager as UiUpdateRunnable and CopyFailedRunnable. Their cross-package imports then go away, and so does the A1.G_2 import in AppScanThread and ApkCopyThread. The kind numbers and constructor arguments stay the same. AppScanThread still posts kind 3 when index equals installedApps.size(), and ApkCopyThread still posts kind 2 on success and kinds 1 and 2 for the two exceptions.

Other code has to change with this. The field declarations on MainActivity must be renamed. ApkCopyThread's three runOnUiThread calls must use the new class names. I also need to search the project for any other reader of the old field names or of A1.G_2 and B0.a_2. The adapter, the activity itself or other threads may touch them. A1 and B0 may hold other classes, so I should check that nothing there still expects these two. While I'm at it, the local names in AboutUsActivity for the three clickable rows should match what each row does. Their click indices 0, 1 and 2 must stay unique per row.

One edge case is subtle. The rename must not disturb the nulling of versionCode and versionName before the try block. That reset is what stops an app whose getPackageInfo fails from inheriting the previous app's values. I also have to keep mainActivity.userAppFlag, the field, apart from the local userAppFlag read into AppInfo. The same goes for versionCode. Both names now appear at each level, and the compiler will accept a mix-up without complaint.

A test should pin down behaviour that is identical to before. After a scan, each AppInfo should carry that app's own icon, name, package, APK file, size string, user flag, version code and version name, in the right slots. An app whose package lookup throws should end up with null version fields rather than the previous app's values. The UI update should still be posted once, after the last app is added. Copy success and both failure paths should still show their messages.